Many public methods of the AudioController class take parameters with meaningless names such as i, i2, z, f, f2, j and str. Examples are removeMusicAt, seekTo, seekBy, setSpeed, setPitch, swapMusic, stopPlayback and onPlayProgress. Anyone calling these methods or working on them has to read the body, or guess, to learn what each argument means. That makes mistakes easy, such as swapping the speed and pitch arguments or misreading what a boolean flag does. Please give these parameters names that describe their purpose. The controller's behaviour and its public signatures must stay exactly as they are.

Across this class, parameters carry single-letter or numbered names. seekTo takes (int i, boolean z). setSpeedAndPitchSync takes (float f, float f2, boolean z). updateMusicAlbum takes (int i, String str). postPlayDelayed takes a long j. The bodies are straightforward. They pass the values to the player, to the play queue or to preferences, and they dispatch events. Only the names hide what the values mean. The methods I care about are the ones other parts of the app call, plus the two PlaybackListener callbacks, onPlayStateChanged and onPlayProgress. A reader should not have to trace every argument to understand them.

I will derive each name from how the value is used in the body, not invent meaning. For seekTo and seekBy, the int goes to player.getPosition arithmetic or player.seekTo, so it becomes position or offset, and the boolean becomes play. seekBy already has a local called position, so I name its parameter offset to avoid a clash. In setSpeed and setPitch, the boolean only decides whether MusicPreferences stores the value, so save fits. getPlayList's comment already says true returns the live list, so original matches that. In updateMusicAlbum, the int builds a Music and the string is passed to setAlbumArt, so musicId and albumPath. onPlayProgress forwards two ints to progressRecorder.onProgress and remoteControl.setProgress, and the first also goes to onProgressUpdated, so position and duration. swapMusic becomes from and to. For stopPlayback and setPlayerCallback, the boolean goes straight into player.stop and player.setPlaybackParams. I still need to check those player methods to confirm that fadeOut and force probably describe what the flags do.

I am renaming rather than adding wrapper methods or parameter objects for two reasons. Parameter names are not part of a Java method's signature. A rename inside each method therefore changes no call site and no override. Introducing new types would change the API for no behavioural gain.

The main edge case is the anonymous Runnable classes in onPlayStateChanged and onPlayProgress. They capture the parameters to re-post onto the main thread. The parameters must stay effectively final, and the captured references inside run() must be renamed as well, or the code will not compile. This does not apply to the Runnable passed to player.stop in stopPlayback, because it does not use the flag. The two @Override callbacks can rename their parameters freely, because Java does not require them to match the interface's names. I also have to update the debug log strings that concatenate the old names, such as "seek :" + i and "removeMusic:position=" + i. Their text stays the same and only the variable changes.

Nothing outside the file needs to change, because arity, types and order are all unchanged. The existing doc comments already describe the behaviour in terms such as "true returns the live queue list", and the new names make those comments easier to line up with the code.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. seekBy should still clamp a negative result to 0 and forward the play flag to seekTo. getPlayList(true) should return the live list, and getPlayList(false) a distinct copy. setSpeed and setPitch should persist only when the flag is true. swapMusic should still pass its arguments to the queue in the same order. onPlayProgress should still deliver the position and duration, in that order, both on the main thread and when re-posted from another thread.